The Compose lambdas in the creator bottom sheet and elsewhere refer to the runtime composer through the unclear names n_2 and r_2 and call it through y() and N(). The skip logic is hard to read and review that way. The code should use the real Compose runtime types and member names, with behaviour unchanged.

Today CreatorTextLambda casts its p1 argument to n_2. In both of its skip branches it checks whether the masked change flags equal 2 under 0x0b, then casts to r_2, asks y() and calls N() before returning Unit. The comment already reads this as the ordinary Compose skip test: y() is whether the composer may skip, and N() jumps to the end of the group. So I want the names to say that. n_2 becomes Composer, r_2 becomes ComposerImpl, y() becomes the skipping property, and N() becomes skipToGroupEnd(). I am only renaming, so the masks, the cast and the early return stay exactly as they are.

The same rename has to happen together across every lambda that uses these aliases. That covers GridWrapper, ReturnButtonContent, SnackBarContent, ComposeRouteContent, ScreenLambda and others, along with changed, consume, rememberedValue and similar members. If one file is left behind, it won't compile against the runtime. A few comments still mention y() and could be updated later. A test should confirm that with flags 2 and skipping true the body is not drawn, while with 3 it is.